On the find-password screen, a validation error stays visible under the account or verification-code field even after the user fixes the input and submits again. The stale message confuses users. Each check should show only the error for the current input. AccountApi's package also moves, so its import must follow.

In MXXXXFindPswdA, validatePhone reads nameInput and sets an error on usernameLayout when the value is empty or otherwise invalid. validateVerifyCode does the same for verifyLayout. Neither method ever clears that error. Once a message appears, it stays on the layout through later submissions, even when the new input passes. The fix is to call setError(null) on the matching layout at the start of each validator, before the input is read. Every run then starts clean and only re-sets an error when a check fails. I prefer this to clearing the error in each success branch, because those branches would be easy to miss as checks grow. The register, login, change-name and change-password screens get the same reset, so the behaviour is consistent.

AccountApi now lives in mxxxx.api rather than mxxxx.util, so this file's import has to follow or it won't compile. A test should pin down two things: after an empty phone entry is followed by a valid one, usernameLayout shows no error; and the verify code behaves the same way.